The tip detail screen does not build. Its tip-image loading and its "remove from goal" button refer to an image call, session-key getters and a click-listener class that the project does not provide. It should compile again and load the tip image the same way the tip list does: the logged-in token when signed in, the guest token otherwise, with placeholders and the progress bar kept. Other screens are being moved onto the same session-token calls.

Today the fragment loads the tip image through `SCMImageView.loadImage$default` and picks `SessionManager.getLoggedInKey()` or `getGuestKey()` by `isLoggedIn()`. It passes the placeholder drawable twice, the `pbImageLoader` progress bar and mask 16. `EfficiencyTipAdapter` is moving to `showUri$default` with `getLoginToken()`/`getGuestToken()`, and the other screens are moving to the `SessionManager` token getters too. So I switch this call the same way. I keep the arguments and mask unchanged so placeholders, error image and the progress bar behave as before. The outcome is still decided only by `isLoggedIn()`, which makes the guest path the easy edge case to check.

The remove-from-goal button is harder. Its listener is `events.ButtonClickListener` with kind 15, and that class does not resolve in the project, so the fragment cannot compile with it. I could wire the button to `EfficiencyViewModel.removeEfficiency`, but this fragment has no view model to call it on, and building one here would be guessing what kind 15 did. I'd rather drop the listener and its import and leave a short comment saying the button currently has no handler. The button still appears but does nothing when tapped, which is a gap to follow up on, not a lasting design choice. A test should check that a signed-in session passes the login token and a guest session passes the guest token, with the progress bar still supplied. It should also check that binding the view no longer sets a click handler on `btnRemoveFromGoal`, while the like/share and add-to-goal buttons keep theirs.